The shared service constants that PlayerManager and the handlers use carry names that don't match what they hold. ACTOR_FACTORY is the save storage, NETWORK_SERVICE is the mercenary manager, MONSTER_SERVICE is the VIP shop, SAVE_SERVICE holds horses, and MAP_SERVICE is the scheduler. The interface even warns readers to trust the declared type over the field name. This makes startup loading and save queuing hard to read, and it is easy to call the wrong service. Every constant should be named for the service it actually holds, and behaviour should stay exactly the same.

Right now PlayerManager reaches several of its collaborators through the constants it inherits from GameServices, and others through direct getInstance calls. The names are misleading. loadPlayerFromDb reads slots through ACTOR_FACTORY, which is a FileSaveStorage. queuePlayerSave goes through MAP_SERVICE.getPlayerCheckTask(), and MAP_SERVICE is the GameScheduler. The initialization sequence loads mercenaries, level stats and godship through NETWORK_SERVICE, which is the MercenaryManager. Quests load through SKILL_SERVICE, horses and horse types through SAVE_SERVICE, strengthen data through ACHIEVEMENT_SERVICE, and charge and shop data through MONSTER_SERVICE, the VipShop. The interface doc has to tell people to look at declared types, and that is the symptom to fix.

I'll rename the fields in GameServices to match their types: SAVE_STORAGE, SCHEDULER, MERCENARY_MANAGER, QUEST_CONFIG, HORSE_REPOSITORY, STRENGTHEN_CONFIG, VIP_SHOP_SERVICE, and so on. Then I'll update every reference, and drop the doc sentence about looking up by type. I could instead add well-named aliases next to the old fields. But interface fields initialize in textual order, and each getInstance call runs once. Extra fields would also give two names for one object, which keeps the confusion alive. A straight rename keeps the declaration order, and with it the initialization order, unchanged. TRIGGER_SERVICE is left as it is for now.

The call order inside initialize has to stay identical. The mercenary data loads before skills and game data, and SCHEDULER.initPlayerCheckTask() still runs last before initialized is set. queuePlayerSave still throws a NullPointerException if the check task hasn't been created yet. Only the receiver names change.

Other users have to change too. StartQuestHandler references are used from QuestStartTask, and HorseUnlockHandler and MercenaryHireAction reference the old names through the interface. Probably more handlers do as well, so I'll search for every old identifier until the build compiles.

No new logic is needed to test. A useful check is that each renamed constant other than SAVE_STORAGE is the same instance its getInstance returns. Another is that initialize still loads data in the same order and leaves the player check task non-null.